The bottom tab bar squeezes its labels: each tab's padding and the selected-tab pill use so much width that labels like "Moon" get clipped on narrow screens. Every tab label should show in full while keeping the same text size and the selected-tab highlight.

Each tab in HomeScreenState's bar is a column with weight 1 and a symmetric padding of 4 and 10. Its label sits inside a pill background with symmetric padding of 14 and 4, drawn at sp(12) and limited to one line. I read the first argument of paddingSymmetric as the horizontal one, so a narrow tab gives its label very little room and the text gets cut off. I'll cut the horizontal padding instead of shrinking the font or dropping the pill. The 12sp size is already small, and the pill is what shows which tab is selected. So the item's horizontal padding goes from 4 to 2 and the pill's from 14 to 8. The vertical values stay as they are, so the bar's height doesn't change. The pill stays a little wider than the text, so the selected state still reads as a pill.

There is a knock-on effect in AppShellTest. Once the "Moon" tab label is fully visible, it probably shows up among the screen's texts on every tab. That means the test can't use the "Moon" key to tell it is on the Moon screen, and the check that "Moon" is gone after tapping "Cal" would break. The test should instead look for the Moon screen's own header, which starts with "From ". It should assert that header is present at start and absent after switching to "Sky calendar".